In ActionClickListener, the back and forward handlers name their cast PluginView local `view0`. That name says nothing about what the variable holds and makes the handlers harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Both doInBackground bodies cast `widget` to PluginView into a local called `view0`. The back handler then checks canGoBack and calls goBack before returning true. The forward handler does the same with canGoForward and goForward. Either handler returns false when navigation is not possible. The `view0` name is unclear, and the numeric suffix adds noise without telling anything. I am renaming it to `pluginView` in both handlers, which matches the cast type. The same cleanup is happening in PluginToolbarHelper, where `new0` becomes `current`.

This is a pure rename of a local confined to each method. The cast, the guard conditions, the navigation calls and the returned booleans all stay as they are. I am not extracting a shared helper for the two nearly identical blocks, because that would widen a naming cleanup into a structural change. No new test is needed. Existing back and forward behaviour, true after navigating and false when navigation is unavailable, should still pass unchanged.